The traffic-colouring test for the map skips the real screen. It builds a bare Activity, pulls HelloMap out of its parent, hangs it on that Activity and flips traffic on and off by calling map.setTrafInfoStat directly. Nothing checks that the traffic button on the map screen's right panel actually turns traffic colouring on and off. A user only ever reaches the feature through that button. The tests should open the map screen as a user would, press that button, and still see the same toasts, data and red roads as before.

Today setUp calls TestEnv.setUp, builds a plain Activity through Robolectric and points MainInfo.m_oContext at its application context. It then runs InitMap, detaches the map view from any parent and sets it as the content view. Traffic support comes from SetTInfo, and the tests flip traffic by calling map.setTrafInfoStat(true or false). tearDown always calls setTrafInfoStat(false), waits for TrafInfoMgr.inited to clear and reloads the TrafficServer stub. All of this exercises HelloMap's switch, but nothing covers the right panel's button that users actually press. The class comment even says "as HelloMap carries it out", which admits the gap.

I want the test to go through the real screen. The other test that needs the map screen, WidgetConfActivityTest, also moves from building NaviControler directly to MapScreen.open() followed by MapScreen.start(6). I'll use the same two calls here so both tests bring the screen up the same way. Keeping the hand-built Activity and only finding the button inside it won't work, because the panel exists only once NaviControler is running.

Order matters in setUp. The panel decides at start whether to offer a traffic button, based on IsSupportTInfo. So SetTInfo has to run after open() and before start(6), and I assert IsSupportTInfo there, not afterwards as the current code does. Once the screen is up I take the map from MainInfo and keep the closeRotate, setZoom(4) and MapSetCenter(LON, LAT) calls as they are. That way the pixel checks at the width/2 − 30 offset still land on 西长安街. Then I find the MapPanelRight through MapScreen.panel and take its child at getChildCount() − 2, since the traffic button sits just above the position button. That index depends on the panel layout and will need a look if the panel gains or loses buttons.

Teardown needs care. Pressing the button toggles traffic, so pressing it blindly in tearDown would turn traffic back on in a test that already switched it off, such as congestedRoadsOfTheServerTurnRedAndGoWhenSwitchedOff. I check map.getTrafInfoStat() and press only when traffic is still on. Then I keep the wait on TrafInfoMgr.inited and the TrafficServer.load() reset so the stub data doesn't leak into the next test. noCongestionIsReportedAndNothingIsColoured leaves traffic on, so its teardown will press the button once.

In the test bodies every setTrafInfoStat call becomes MapScreen.press(traffic). The assertions stay the same. In the congested test: the toast "北京市交通数据已更新", the earlier toast "开始接收交通信息", MapGetTrafinfoData(1, 6) equal to 122, the 0xFFE02020 pixel appearing, then "交通信息已关闭" and the red going away. In the no-congestion test: "北京市暂无交通信息，更新已暂停", zero data and no red pixel. These checks now prove the button reaches the same traffic logic. If it picked the wrong child or the button wasn't wired, the toasts would never come and the until waits would fail.

Cleanup goes with it. The imports for Activity, ViewGroup, TestEnv and Robolectric go away. View, MapScreen, NaviControler and MapPanelRight come in. I'll rewrite the class comment to say the test drives the traffic button of the map screen's right panel. I'm assuming MapScreen.open() covers what TestEnv.setUp and the context setup used to do. That is worth confirming against the helper before relying on it.